The repository that reads connection and address data should work with SQLDelight 2's RxJava 2 query extensions now that the project is moving off the old SQLDelight runtime. The recent-addresses stream must still emit mapped addresses in reversed order, without changing what callers see.

This class turns SQLDelight queries into Rx streams through `asObservable`, `mapToList` and `mapToOne`, all imported from the old `com.squareup.sqldelight.runtime.rx` package. With the move to SQLDelight 2, query types live under `app.cash.sqldelight`, so `mapToList` and `mapToOne` have to come from `app.cash.sqldelight.rx2`. I also import `asObservable` from there. The old `asObservable` import is still in the file, and I need to check whether it is still needed or whether it clashes with the new one. Other repositories and the build setup probably need the same move.

The recent-addresses chain drops addresses whose `toPersistableAddress()` returns null, then calls `toImmutableList()` and reads the `reversed` property of `ImmutableList`. I would rather not depend on that custom property while the dependencies are changing. Instead I reverse the plain Kotlin list with the standard `reversed()` and then convert it. The result is the same. A test should check that the emitted list keeps the reversed order, skips unconvertible addresses, is still an `ImmutableList`, and that an empty result stays empty.